The description block on the content screen is not wired to its store for the view's lifetime. Also, when the list of cast members is shown, the view reports a generic "content list shown" event instead of one saying it was the persons list. The description should load, render and handle clicks through its store, and persons-list impressions should be reported as such.

Today DescriptionViewImpl keeps its binding private and wires the persons view's show callback to DescriptionView.Event.OnContentListShown. That name says nothing about which list was shown. The store's intent for this impression is HandlePersonsListShown, so I rename the event to OnPersonsListShown and send it from setOnContentListShow. Clicks on persons, person impressions and description clicks stay as they are.

The controller now does the binding in an onViewCreated(view, viewLifecycle, labelHandler) function. It needs a Context to build the DescriptionStateMapper, and the simplest source is the view's binding root, so I make binding internal rather than passing a Context in as an extra argument. I am also adding the KionATVTheme and setContentWithDispose imports, probably for Compose content inside the description layout, but that rendering still needs a look.

A test should check that descriptionEventToIntent maps OnPersonsListShown to HandlePersonsListShown and each of the other events to its own intent. Any other callers of the old event name still need updating.